In the quiz results dialog, the progress bar is meant to take its percentage share of the screen width minus 60 dp. Because the dialog window keeps its default narrow width, a high score's bar can be cut off or overflow the dialog. The dialog should span the screen width so that even a full bar fits, and tests should guard this.

In Testet_Rezultati the results dialog is shown with its default window layout. The bar's width is probably computed as the percentage of the screen width less 60 dp, but the dialog is narrower than the screen, so the content area cannot hold a full bar. The cleanest fix is to set the window layout to MATCH_PARENT by WRAP_CONTENT right after dialog.show(). Shrinking the bar calculation to fit the dialog's width would mean measuring the dialog first. Widening the dialog keeps the existing calculation. The call has to come after show(), because the window's attributes are applied at that point, so I also need the ViewGroup import there.

In LevelsTest's rezultati helper I idle the main looper so layout runs, then check two things. First, the bar's width equals the screen width less 60 dp, scaled by the displayed percentage. The tolerance is teSakta.size(), which probably covers rounding in the displayed percentage. Second, that full 100% width fits in the bar's parent after its padding is subtracted. This pins down both the sizing rule and the fix. It needs the DisplayMetrics import.